Services reached through the generic service handler (global ones at their path, project ones under p/[project]/) cannot be reached without a login today, even the ones meant to be public. The style sheet and scripts a browser needs, for example for the login page itself, should load without one. What I want is for a service marked as anonymous to answer a request that has no login, while every other service still sends the visitor to the login page as before. The services should keep checking permissions themselves.

Today every entry point of SolmeRioServiceHandler, the GET, POST, PUT and DELETE methods for project paths and for global paths outside api/, carries @RequiresNoPermission. That annotation only waives the framework's permission check, so authentication probably still runs on every request. After matching, dispatch picks the service whose id is the longest prefix of the path. So any service behind the handler, including a style sheet or a script, needs a login first.

The root cause is that the login decision is tied to the resource method, and here a few catch-all methods front every service. Annotations on those methods cannot tell a public style sheet from a project analysis service. I can't split the methods per service either, because ServiceRegistry holds the services as pairs of id and class, and the path regexes cover all of them. Having each service do its own login check would duplicate the framework's logic and probably lose its redirect to the login page.

So I mark all eight methods @RequiresNoLogin, which switches the framework's own authentication off for them. Then I add a DynamicFeature that registers, only for this resource class, a subclass of AuthenticationFilter at Priorities.AUTHENTICATION. That filter resolves which service will answer and calls super.filter unless the class carries ASolmeRioAnonymousService. Reusing AuthenticationFilter keeps the login behaviour, including the redirect, identical for the services that are not anonymous. To resolve the service, the filter has to run after matching, which it does since it is not pre-matching. By then the path parameters are filled, and I can pick the registry by whether a "project" parameter exists and read "path".

For that I pull the longest-prefix search out of dispatch into a static findService that returns an index, or -1 when nothing matches. I add a package-private static getService(UriInfo) that the filter calls, and dispatch calls findService too. That way the filter and the actual dispatch use the same matching and cannot disagree about which service answers. The class comment should also say that a login is needed unless the service is marked anonymous.

As for edge cases: when no service matches, getService returns null, and I still authenticate. An anonymous caller then gets the login redirect rather than a 404 that shows which paths exist. An anonymous service still checks permissions itself, as before. The paths under api/ are excluded by the global regex, so the REST API is untouched. The project path's "project" segment only chooses the registry here. Nothing else uses it.

A test should send requests with Accept text/html and no credentials. The style sheet (melnevo_0.css) should return 200. A script the scripts service doesn't know (javascripts/none_0.js) should reach that service and get its 400 with "JavaScript not found: none_0.js", which shows the service itself answered rather than the login. A regular service such as language-analysis-groups?language=JAVA should answer 303 with a Location that contains login?target=. Tests that already send admin credentials should pass unchanged.